The two detail fetches in ServiceNoticeDetailViewModel, for pretty-number notify info and for appeal detail, declare their suspended response with a nullable inner bean type. This disagrees with how responses are typed elsewhere and pushes needless null handling onto consumers. The response typing should be consistent and non-nullable.

Both requests run inside withContext(Dispatchers.IO) and use suspendCancellableCoroutine to turn XClient.queryService's callback into a suspend call. The type arguments are currently ApiResponse<PrettyNumberNotifyInfoResponseBean?> and ApiResponse<GetAppealDetailResponseBean?>. The nullable bean inside the wrapper probably does not match what request() and the other call sites expect. It also forces anyone reading the data to handle a null that the wrapper should already represent.

I am making the inner type non-null in both places rather than adding null checks downstream. Nothing outside these two type arguments changes alongside this, so I still need to check that the callback resumes with a matching non-null type. I also need to check that the appealDetail consumer and the notify-info consumer compile without their now-redundant null handling. An empty or missing body from the server is the edge case to confirm: it should surface through ApiResponse itself, not as a null bean. A test should pin down that a successful query delivers a non-null bean to appealDetail.